The screens in this module talk to their subscribers through several different event-dispatch entry points and helper methods whose names and call forms disagree. The settings screen, the fund-flow screens and the purchase-history screen each reach for a different one. Some of these names are unclear, and screens on different dispatchers cannot see each other's events. I want every one of these activities to publish and subscribe through the single shared UI event bus. Account, resource and string helpers should be called through one consistent set of names. The screens must keep behaving exactly as they do now.

Right now the settings activity imports `EventDispatcher` from the UI event package. It calls `EventDispatcher.getInstance()` in three places: the unbind-success callback, the `openScreen` registration of `navigator`, and replaying `pendingTask`. Elsewhere it calls a bare `post(...)` that it inherits. The fund-flow activities use `EventDispatcher.getDefault()` instead. The purchase-history activity uses a different `EventBus` from a core package, with calls like `a().a(...)`, plus helper methods whose single-letter names are unclear. Helper naming is just as mixed. This file uses `ResourceUtil.getString` and `AccountManager.setRefreshFlag`, while other screens reach what is probably the same behaviour through different names.

The real risk is that publishers and subscribers end up on different dispatchers. `openScreen` registers `navigator`, and the fund-flow list posts a launcher that only the detail screen's launch subscriber handles. If any of them sits on a different bus than its poster, the event goes nowhere and nothing fails loudly. So every screen moves onto `ui.event.EventBus.getInstance()` with `register`, `post` and `unregister`. Resource strings come through `ResourceUtil.getString2`, the refresh flag through `AccountManager.send`, and the inherited bare `post` becomes `postBusEvent`, which the purchase-history screen already uses.

I could turn every inherited `post` call into an explicit `EventBus.getInstance().post`. I prefer keeping the base-class helper, because it leaves the activity code short and matches the other screens. Where this file already calls the bus directly (the callback and `pendingTask`), I only swap in the new class name. That keeps the edit mechanical. `postBusEvent` probably delegates to the same bus, but I want to confirm that in the base class before relying on it.

Ordering in `onActivityResult` has to survive. For request code 1001, the logout request is posted before `SessionHelper.clearSession()`, followed by the no-op callback, the clear-top route action, and `finish()`. For request code 11, `pendingTask` is posted only when it is non-null and then cleared. The unbind handler must keep its three branches. A null response shows the `unbind_processing` toast. An unsuccessful response shows its own message. Success shows the confirmation, removes the card, posts `BindCardResultCallback`, and sets the refresh flag with `"SettingActivity"` and `true`. I also need to check whether the old dispatcher classes and the old helper names still have callers in the files I'm not touching. If they are deleted, any leftover reference breaks the build.

A test should register a recording subscriber on the shared bus and drive `onActivityResult` with code 1001. It should check that the logout request, the no-op callback and the route action arrive in that order, and that the session is cleared after the logout request goes out. A second case should check that `openScreen` leaves `navigator` registered on that same bus. A third should check that a successful unbind delivers `BindCardResultCallback` to it.